Our test driver doesn't follow Android when an activity already on top receives an intent for itself while singleTop, by launch mode or by the intent's flag. It should get that intent through onNewIntent, so the tests' back navigation matches the back stack a device would really build.

Today, for every started intent, AppDriver builds a fresh activity with Robolectric.buildActivity, pushes it on the stack and sets it up. Afterwards it always stops the activity beneath, which it paused first. On a device, when the top activity is the intent's target and is singleTop, either through its launchMode or through FLAG_ACTIVITY_SINGLE_TOP on the intent, no new instance is created and the existing one receives onNewIntent. I will check that the top of the stack has the same component and is not finishing, then look up the launch mode through the package manager's ActivityInfo. When either condition holds, I hand the intent to newIntent and skip creation. In that case the paused activity is still on top, so it has to be resumed, not stopped. I can tell the two cases apart by whether the stack's last entry is still the one beneath.

This changes the stacks that the search journeys build. The browsing tests need more backs to get home, probably because the search screen now stays beneath its results. The first test should show that back from the results reaches the search and a further back reaches the home. The second test needs one extra back before it looks for the history band.